The opponent-tracking accessors on OpponentState are named getUsedIds, setUsedIds and containsUsedId. They really record which opponents a player has fought, and they are persisted under the "OpponentsFoughtNames" column. The vague "used" naming is easy to confuse with tools and moves. Callers and tests should use names that say "fought".

OpponentState keeps a HashSet of ids. A getter joins them with ", ", a setter splits on ", " and replaces the old contents, leaving them alone when given null. A contains check matches ignoring case. PlayerStore writes this string to and reads it from "OpponentsFoughtNames". The "used" wording does not match that column, and it sits next to getTools and getMoves, which are saved as "FuriesUsedNames" and "ImmortalJudgementsUsedNames". So "used" is ambiguous here. I'll rename the field and the three methods to the fought form and keep their behaviour exactly as it is. I won't touch the database column, so stored profiles still load.

Everything that calls them has to follow: the comments in OpponentState and markIdUsed, which still checks and adds through the renamed set and method. PlayerStore's insert, update, per-column update and both load paths need it too. I'm leaving markIdUsed's own name alone for now. In this store test, the player setup and the read-back assertion switch to setFoughtIds and containsFoughtId. The test still pins down that "3, 1" round-trips through the database and both ids are found after reading.